Account screens have no way to ask the backend about a user's invest record in the background and get the answer back on the UI thread. Other account queries, such as checking a withdrawal or fetching the loan contract, already work this way. The invest check should behave the same, so a screen can use it without blocking and handle the reply like any other account result.

The account communication thread takes a command code and walks an if/else chain. The contract branch calls one static method on AccountCommunication with the params, puts the returned string in a Message from the handler, sets what to the same command code, and sends it. I want the invest check to be one more branch in that chain, calling a checkInvestRecord method. That method may still need to be added to AccountCommunication or checked there. I would rather do this than have a screen start its own thread, because every account request here goes through this thread, and the receiving handlers already switch on msg.what.

The code needs care. The javadoc on ACCOUNT_UPGRADE says the codes are out of order, and it lists 15 and 17 to 20 as unused. ACCOUNT_FLAG + 14 is the contract and + 16 is upgrade, so + 15 is the natural free slot. Using it means that comment has to drop 15, or it will mislead whoever adds the next code. Callers also need to treat a null or empty reply sensibly, because the branch passes the string on without checking it. A test should pin down that the message arrives with what equal to the new code and obj holding the backend's reply.